The private flag in ExtendedCertificateChoice that records whether the choice type has been read from the first tag is misspelled "typeDeteced". It should be spelled correctly so the decoder's state is easy to read and to search for, with behaviour unchanged.

ExtendedCertificateChoice keeps a private boolean, typeDeteced, that starts false. decode checks it before peeking at the first tag. Depending on whether peekTag returns 160, 48 or 161, decode creates an AsnExtendedCertificate, AsnCertificate or AsnAttributeCertificate and sets the flag to true. A comment notes that with no bytes available the flag stays false and start is returned, so decoding can resume later. The only problem is the misspelling, which makes the field awkward to grep and read.

Since the field is private, renaming it to typeDetected inside this class covers every reference: the declaration, the check in decode, and the three assignments in the tag branches. No other file can touch it, so nothing else has to change. Logic and control flow stay the same. A test would only need to confirm that decoding still picks the same choice type for each tag and still resumes correctly on partial input.